The student works list misbehaves in a few ways. Square images get the sizing of a vertical work but the frame of a horizontal one, so the frame doesn't fit. When rows are recycled while images are still loading, a late image can resize and reframe a row that now shows a different work. Works saved without a width and height don't load their picture correctly for the orientation check. Observers can also be registered more than once. Rows should always show the right frame for their own work, and tapping any work, including one without stored sizes, should open that work's detail.

The fragment registers observers on `viewModel.mPaintList`, `viewModel.tokenResult` and `viewModel.mCode` with `observe(this, ...)`, using the fragment as owner. If that setup runs again while the fragment is still alive, each LiveData gets one more observer. For `tokenResult` that matters most, because its observer calls `jumpToWorkDetail(adapter.getData().get(currentPosition))` without looking at the value. A second registration would start the detail screen twice. The list and code observers would also repeat their work. Calling `removeObservers(this)` before each `observe` keeps exactly one observer per owner. I prefer that over trying to guard when setup runs, because it doesn't depend on which lifecycle path got us there.

For a framed work, the adapter loads the image with Glide into a `SimpleTarget` and changes `workImage` and `background` in `onResourceReady`. That callback comes back later, and by then the view holder may have been rebound to another bean. The late result then resizes and reframes the wrong row. Before the load, I'll tag `R.id.workImage` with the bean, keyed by its own id. Both `onResourceReady` callbacks will return early if the tag is no longer that bean. A reference comparison is enough, since each bind sets the tag to the exact bean object it binds.

The orientation check in the first framed path is inconsistent. `isVertical = height >= width` picks the 126x210 / 200x262 sizes for a square image. The frame choice below it tests `width >= height` and gives that same square the banner frame. That matches the existing comment, which admits a square gets the banner frame with vertical sizes. I'll treat equal sides as horizontal with `height > width`, and drive the frame choice from `!isVertical`. Then one decision controls both sizes and frame and they can't drift apart again. The comments there have to say the same thing.

In the branch for works with unknown size, the code loads `url` to learn the orientation. For works stored without width and height, that is probably not the address the work should use there. I'll load `stuWorkUrlOriginal` when it isn't empty and fall back to `mStuWorkUrlShow` otherwise. That matches which picture is meant for the work, and still gives something to load when the original is missing. I should still check how `url` is built in this method, so I'm sure the fallback order is right for every caller.

Edge cases: an exactly square image now takes the horizontal sizes with the banner frame. A view rebound to the same bean keeps the same tag, so its result still applies. A work with an empty original URL now loads the show URL. The second framed path keeps its own orientation rule; only the stale-row guard is added there.

For tests, the new case should take a work that is shown, store it with `imgWide` and `imgHigh` set to 0, and pull down to refresh. It then waits until the adapter holds a new object at position 0. After that it taps `dealWithRoot` on the first row and checks that the next started activity is `WorkDetailsActivity` with `WorkId` "10202". That pins down that a work without stored sizes, brought in by a refresh, still opens its own detail. It would also be worth checking separately that a square image gets the horizontal layout with the banner frame.